The Reporter's background worker stops for good after any single send error, such as a network failure while posting a report. Every later report then piles up unsent in the queue. An error should drop only the failing message, and the worker should keep serving the queue until it gets an Exit message.

Right now the worker's run method has a single try around an inner while(true) loop. Any exception leaves that loop, and after the finally block disconnects conn, the thread ends. Nothing restarts it, so later messages sit in cache. The uninit comment even describes this: if the worker has died, Exit stays in the queue and join returns at once. I could restart the worker from the caller, but that is harder to reason about. Instead I'll wrap the existing try in an outer while(true), so a caught error falls through the finally and the loop picks up the next message.

With the outer loop in place, the Exit branch can no longer use break. Break would only leave the inner loop and the outer loop would start it again, so it must return after running.set(false). Because the worker now lives until Exit, the join note in uninit about a dead worker is out of date and I'll cut it back. I still need to check that conn is reset or reassigned for each message, so that the finally block doesn't disconnect a stale connection twice. A test should force one send to throw, then check that the next queued message is still sent and that Exit still ends the thread so join returns.